Type-14 dynamic cards crash when the tag text colour is missing or not a valid colour string. Such cards should render anyway, showing a default colour when none is given. Type-0 cards already handle this case the same way, and a bad server value shouldn't break the list.

In bindType14ViewHolder the tag text colour comes straight from Color.parseColor(card.getIcon_text_color()). If that string is null, empty or malformed, parseColor throws, so one bad field from the backend kills the whole bind. The comment already says the card itself can't be null, since a null card maps to type 0. That leaves only the colour field to guard. bindType0ViewHolder probably handles this already by using a default blue when the string is empty and catching parse failures. I'll copy that pattern rather than invent a new helper, so the two binders behave alike.

I'll wrap the setTextColor call in a try/catch. An empty string selects "#0074f3", and any non-empty value is parsed. An empty string and null both take the default. A malformed value throws inside the try and is swallowed, so the view keeps whatever colour it already had. Because the try covers only the colour call, the text and icon loading still run. A test should pin down three cases: an empty colour gives #0074f3, a null colour gives #0074f3, and a garbage colour doesn't throw and the rest of the holder still binds.